An alert dialog that is built to prevent duplicates still shows up twice if the activity is asked to show it twice under the same tag, for example while it is paused. When it resumes, both queued copies appear, stacked on top of each other. The base activity's plain "show this dialog" entry point should respect that setting, so only one dialog per tag is shown or queued. The base activity and base fragment should also hook into the real lifecycle callbacks and fragment-manager calls, so that held-back work is actually replayed on resume, in the order it was queued.

BaseActivity holds back fragment transactions, dialog shows and dialog dismissals while it is not resumed, and replays them later. Today `showDialog(dialog, tag)` always passes a fresh `DialogOptions` to `showDialogWhenResumed`. That means the `preventDuplicate` option on the options object is never set from this path. An `AlertDialogFragment` that is meant to appear only once per tag gets queued again on every call, and each copy is shown on resume. `showDialogWhenResumed` probably already drops a dialog whose tag is showing or queued when that option is true, but I still need to check that before relying on it.

The class is also written against short names whose meaning is unclear: `F()` as the resume hook, `x()` for the fragment manager, `ft.g()`, `c0()`, `g0(tag)`, `D1()`, `F1()` and `P1(...)`. Going by how they are used, they stand for `onResumeFragments`, `getSupportFragmentManager`, `commit`, `executePendingTransactions`, `findFragmentByTag`, `dismiss`, `getDialog` and `show`. An `@Override` of `F()` only behaves as intended if it really is the framework's resume-fragments callback. I'll spell every one of them out, including in the comments, which currently say "replayed in F". That keeps the replay order readable: transactions first, then dismissals, then dialogs. BaseFragment gets the same treatment. Its `I0`, `F0`, `G0` and `J0` become `onStop`, `onResume`, `onSaveInstanceState` and `onViewCreated`, and `o()` becomes `getChildFragmentManager()`.

For the duplicate problem, I'll decide it in `showDialog` itself instead of asking every caller to build `DialogOptions` and call `showDialogWhenResumed`. Callers already use the two-argument form. The setting belongs with the dialog that was configured to prevent duplicates, so spreading that decision across call sites would be easy to forget. `showDialog` will set `options.preventDuplicate` only when the dialog is an `AlertDialogFragment` and it reports `isPreventDuplicate()`. Any other `DialogFragment` keeps the default. On the dialog side, `AlertDialogFragment` needs a builder setter for the flag and an accessor that reads it back from the serialized params in its arguments.

There are edge cases. `isPreventDuplicate()` reads `getArguments()`, so an `AlertDialogFragment` created without the builder and with no arguments would probably fail there. That needs a look, even though the type check narrows the exposure. Repeated dismiss tags are still not collapsed, and a dismissal whose tag matches nothing by replay time is ignored; I'm not changing that. `toggleProgressDialogWithOptions` dismisses the old progress dialog before showing the new one. Because dismissals replay before queued dialogs, the new one survives, and the rename must not reorder `onResumeFragments`. `isDialogShowing` still treats a fragment with a null `getDialog()` as not showing.

Other pieces have to land alongside. The deprecated `ListenerAdapter` is used by the progress-dialog signature, and the builder needs setters for title, message, buttons, cancelable and talkback so tests and callers can build dialogs. While in that file I noticed the negative button's text is chosen by checking `positiveButtonText` instead of `negativeButtonText`. I'll correct that too.

A Robolectric test should pin several behaviours. While the activity is paused and stopped, a committed transaction, a dismissal of an already-showing dialog and a new dialog must all stay pending. The added fragment must be absent, the new dialog absent, and the old one still present. After resume, the fragment must be attached, the old dialog gone, and the new one present and showing. A second test should request a prevent-duplicate dialog twice under one tag while paused, and then count exactly one fragment with that tag after resume. Covering the progress-dialog toggle as well would guard the dismiss-before-show ordering.